The user projects screen (the UserProjects fragment) no longer builds against the current model, core utility and common libraries. Several helpers it uses have been renamed or moved. Some model extensions it calls are no longer imported. Two of its overrides no longer match their base signatures, and the folder event it posts uses a parameter name that no longer exists. I want the screen to build again with its behaviour unchanged: caching, permission prompts, text input dialogs, search, scheduling and folder navigation should all work as they did. It matters because the whole app is blocked until this fragment builds.

Today the fragment imports names that no longer resolve. It pulls `cacheJson` from the model package, `checkPermissions`, `input` and `isPermissionMissing` from the core util package, and `Searchable` from `utils`. The library side now provides `cacheEndpointResult`, `assertPermissions`, `showEditTextDialog`, `isFragmentPermissionDenied` and `common.FolderRecycler` for these. The body also calls model extensions (`parts`, `filePath`, `fileExtension`, `processingProjects`, `create`, `addUriToVideoProjectIfReadable`, `save`) that have no imports, so the fragment fails on them too.

I alias each new name back to its old one at the import: `cacheEndpointResult as cacheJson`, `assertPermissions as checkPermissions`, `showEditTextDialog as input`, `isFragmentPermissionDenied as isPermissionMissing`, `FolderRecycler as Searchable`. I could instead rename every call site, but the calls are spread through a long fragment. The file already aliases imports the same way (`deserialize as fromJson`, `serialized as toJsonString`, `iToast as toast`), so aliasing keeps the body untouched and the change easy to review. The missing model extensions just get plain imports. One caveat: the class header still says `Searchable`, which now means `FolderRecycler`. The members that interface requires still need a look against the overrides in this class.

Two signatures and one event call need fixing. `createEmptyViewHolder` declares `RecyclerScreenFragment<Labeled>.ViewHolder` as its return type. The base now expects `RecyclerViewHolder<Labeled>`, so I return that type and keep `EmptyViewHolder(v)` as the value. `onRequestPermissionsResult` has to take `Array<out String>` to override the platform method. The 9006 branch stays as it is: a denial sets the flag that hides local video projects, and a grant rebuilds from cache. The `cmdShowProjectFolders` event is built with `number = folderId`, but `Event` no longer has that parameter. The closest named parameter is `delay`, so the folder id goes there, and the event is still posted with `post(0L)`. Naming is the edge case here. Whatever handles `cmdShowProjectFolders` must read the folder id from the field it now occupies. If the receiver takes `delay` as a timing value rather than an id, folder navigation breaks even though everything builds. I still need to check that handler before I trust this.

`scheduleDateTime` goes from private to internal. Probably some other code in the module, such as a scheduling helper or extension now split out of the fragment, reads or sets it. Widening it to module scope is the narrowest change that allows that. The other scheduling fields (`scheduleFlow`, `pendingScheduleProject`) stay private.

First, the module has to compile with this fragment in it. Beyond that, a test should check four things. A permission result for request 9006 with a denial sets the gallery flag, and a grant refreshes the list. The folder event posted after a refresh whose event id matches `hashCode()` carries the current folder id, which the folders screen then opens. The empty state still inflates through `EmptyViewHolder`. Cached endpoint results still load through the aliased `cacheJson`.